On the manager's new-hires checklist filter screen, the search box should narrow the list to the matching hire by name, and clearing it should bring every hire back. Today nothing checks this. The manager should be able to search, clear, and still pick anyone.

The manager test opens the new-hires filter from the checklist's profile menu item and clicks Lena's row straight away. The search field is never touched, so a search that fails to narrow the list, or fails to restore it when emptied, would go unnoticed. I want the test to type "Tina" into searchEditText and wait until the names in newHiresList are exactly "Tina Twofactor". Then it clears the field and waits until the rows again include both "Lena Learner" and "Tina Twofactor". I use containsAll for the restored list because other hires may be present and I don't want to pin their order or count. I wait on both states because the filtering may not run synchronously.

Keeping the existing click on Lena after the clear is the important edge case. It proves that selection still works on the restored list and not on a stale filtered copy. The filter activity's search wiring probably still needs a look. The afterTextChanged helper now hands back its TextWatcher, which may matter there.